Several editor panels and view holders still wrap findViewById calls in explicit casts, for example to RecyclerView, LinearLayout and FrameLayout. These casts are redundant, add noise and trigger lint warnings. Lookups should read cleanly, with no change to behaviour.

In StickerGlitchPanel, filterRecyclerView is assigned from mContentView.findViewById(ResourceIds.glitchRecyclerView) with a cast to RecyclerView. findViewById is probably the generic version that infers its return type from the assignment target, so the cast adds nothing. The same pattern shows up in the sibling glitch panels, the collage filter pagers, the text color pager and the sticker view holders. I want them all handled together so the style stays consistent and the lint noise goes away in one pass.

The fix is to drop the cast wherever the target is a field or local typed as the view class, except the RadioTextView lookups in TextColorPagerItem, which keep their casts. Where the result comes from getChildAt, as with the results cast to TextView or FilterSeekBar, the casts stay, because getChildAt returns a plain View and is not generic. The view still gets its type checked at runtime when it is assigned, so a view of the wrong type still fails. No test is needed beyond compiling and opening the panel to confirm the glitch list still renders.